Rebuilding the credit transaction set for a CO and branch deletes the old rows and then inserts the new ones as separate steps. If the insert fails partway, the branch's credit history can be lost. The replacement should be all-or-nothing. Failures should also be logged properly, even when the exception has no message.

When the rebuilt list is non-empty, the credit summing method calls deleteCRDTxan(c, vpn) and then createCrdTxans(arr). Each call commits on its own. An exception between or during them leaves the table with the delete applied and only some or none of the inserts. The old rows are gone for good, because older detail rows survive only as summed totals. I'll wrap both calls in this.database.beginTransaction(), setTransactionSuccessful() and endTransaction() in a finally block. Then any failure rolls back the delete too. This matches the change going into the VIP path in AccountDao. I still need to check whether createCrdTxans opens its own transaction. Nested SQLite transactions are fine there, but an inner failure marks the outer one as failed.

The catch blocks here and in the method further down call Objects.requireNonNull(message). A null-message exception such as a bare NullPointerException would throw again inside the handler and lose the original error. I'll log the message with concatenation and pass the throwable to Log.e so the stack trace is kept. A test should force the insert to fail and assert that the old credit rows are still there.